The Robolectric start harness, which launches the app, walks a list of steps and prints each screen, leaves two gaps. First, the app's manifest content providers never come up the way they do when a real app process starts, so any code that relies on them behaves differently in the harness and in tests. Second, a reader of the output cannot tell what the app saved to its preferences as it went. Each printed screen should also list the preferences that changed since the screen before, and other tests should be able to get the same provider startup.

Right now the run method sets up preferences, turns the network on, reads the start.args entries and the steps, and then after every click calls show. show prints the view texts, any dialog's texts and the latest toast. Nothing creates the manifest's content providers. Android creates them when the app process starts and Robolectric does not, so any startup work that lives in a provider never runs here. I plan a public static method that asks the package manager for the app's package info with GET_PROVIDERS and acquires a content provider client for each authority. Acquiring the client makes Robolectric create the provider. It is public and static because server-facing activity tests need the same setup in their @Before, next to Network.online(). I call it just after Network.online() in run, before the args are read.

For the preferences, I keep a field with the last snapshot, starting as an empty map. In show, I read getAll() from the package-named preferences and print every key whose value is not equal to the stored one, then replace the snapshot. Because the snapshot starts empty, the first screen lists everything already stored, including the pref: seeds. That is acceptable. Long values such as JSON get their whitespace collapsed and are cut to 100 characters with an ellipsis so the output stays readable. Removed keys go unreported, and I accept that because the output is about what was stored. A value never comes back null from getAll here, so calling v.equals is fine.

To test this, I want a case where a stored key such as appLanguages shows up after launch. That only works if providers exist and the fetches finish.